The AdLoadListener constructors take parameters called str and str2, and the BannerLoadListener constructor takes str and adView2. These names do not say what each argument is for, so callers can easily mix up arguments. Give them descriptive names with no change in behaviour.

AdLoadListener has two constructors. The kind 1 constructor takes (xj0 loader, String str, AdView adView, String str2) and stores str in placement and str2 in extra. The kind 0 constructor takes (FrameLayout, LinearLayout, AppUtils, String str) and stores str in placement. Both constructors put a String first among their string arguments, and their argument orders differ, as the class's own comment says. With nameless parameters, a reader has to trace each assignment to see which string is the placement. I am renaming each parameter after the field it fills: placement and extra. BannerLoadListener gets the same treatment, so str becomes placement and adView2 becomes adView.

This is a rename of constructor parameters only. Field assignments, the kind values, argument order and types stay the same, so call sites and the compiled signatures are unaffected. Inside each constructor the field writes already use this., so giving a parameter the same name as its field still assigns the field and not the parameter. No new test is needed beyond checking that the project compiles and that existing ad-loading behaviour stays the same.